The dependency module registers the cooking-plan binding under the wrong type. Components that ask the container for the cooking-plan repository find no definition, while the status API type gets an extra registration. The repository type needs to resolve correctly.

This block in DispatchFunction builds a series of singleton BeanDefinitions. Each one pairs an IdMapper index with a KClass and indexes it as a primary type through a SingleInstanceFactory. The thirty-third definition pairs IdMapper(17) with CookingPlanStatusApi. That index probably dispatches to the factory that builds the cooking-plan repository. So the instance gets keyed under the status API class, and a lookup of CookingPlanRepository fails. It may also clash with or shadow whatever else is registered for CookingPlanStatusApi.

The smallest fix is to change only the class passed to getOrCreateKotlinClass for singleton33 to CookingPlanRepository. The qualifier, the singleton kind and the empty secondary-type list stay as they are. I still need to check which definition index 17 actually builds, and whether CookingPlanStatusApi has its own registration elsewhere in this function. If it does not, removing this one could leave it unresolvable. A test should resolve CookingPlanRepository from the module and get a single instance. It should also resolve CookingPlanStatusApi to its intended implementation.